When the group dialog opens in create mode from the groups list, it asks for a view model class the dialog never uses. Its state collection and the group-creation job both expect the view model that holds the dialog's state, the server API, the cache and the active account. The dialog should get that group view model from the hosting activity's store and Koin scope. It also should not assume the host activity is a particular subclass, since only a plain fragment activity is guaranteed. Without this, create mode cannot work.

Today, kind 16 in GroupViewModelCreator takes the hosting activity's ViewModelStore and default CreationExtras, takes the Koin scope from the GroupEditDialogFragment, and resolves GroupEditViewModel. The rest of the dialog has moved to GroupViewModel. The refresh lambda casts groupViewModel.value to GroupViewModel in create mode, and ArticleFetchJob kind 0 casts its activity to GroupViewModel. Resolving the old class would fail with a ClassCastException at those casts, or fail in Koin because nothing registers it. Koin now has a `viewModel { GroupViewModel(get(), get(), get()) }` entry, so resolving GroupViewModel.class is the fix. I keep the store and extras coming from the activity, so the dialog shares the instance with anything else on that activity, and the scope still comes from the fragment.

Both branches also declare the activity as BaseActivity. `requireActivity()` only guarantees a FragmentActivity, and all I use from it is getViewModelStore and getDefaultViewModelCreationExtras, which FragmentActivity already has. Widening the local type in both branches removes a narrowing I don't need and a dependency on BaseActivity. The default branch (kind 17) keeps its ModerationViewModel lookup. The class comment needs to name GroupViewModel.

I haven't checked whether any other caller still refers to GroupEditViewModel; that needs a look. A test should open the dialog in create mode and check three things: kind 16 returns a GroupViewModel, the same activity gets the same instance back, and its state starts as GroupEditState(null, 15, null). It should also check that kind 17 still returns the ModerationViewModel.